The map and search screen tests fail on some days and at some hours. They assume the home list always saves eight events and that particular events sit at fixed card and pin positions. However, the test server gives some events by weekday, and on that day one of them drops out once it has started. That leaves seven events and shifts the positions. The tests should pass at any date and time and still check that each listed event gets one card and one pin, that tapping a pin selects its card, and that search matches venue names.

The map test currently expects exactly 8 cards and 9 map children (8 pins plus the highlight). It selects card 3, clicks child 6, and expects card 6. The search test types "technopolis" and expects 2 results. The events saved by the home list depend on when the server is asked. Events given as days from today are always ahead, but an event given by weekday is left out on its own day once its start time has passed. So the count is 7 or 8, and every position after a missing event moves by one.

My fix is to read the saved ids in order from prefs through the `listedIds` helper and derive everything from that list. The card count equals its size, and the map child count is that size plus one. I don't want to skip the test on bad days or pin a fixed clock, because those would hide the real pairing of cards and pins. For the positions, I look events up by id. I select the card for 1006 and click the pin for 1007, then expect the pager to land on 1007's index. Both sit at venues with a single event each (Benaki Museum and Megaron), so the tapped pin is never the highlighted spot. This relies on the map adding pins in list order before the highlight, which probably holds, since the old fixed indices lined up that way.

For search, I switch the query to "hall", expecting 3 results: Gazi Music Hall twice and Megaron Concert Hall. That probably touches only events that are always listed, and it checks matching by venue. I still need to confirm that none of those three is a weekday event.